The members injector for the password-creation view model assigns into fields named `userSessionFacade` and `passwordManager`. These names do not match what the view model holds: an app-config facade and a biometric prompt manager. Each dependency should land in the view-model field that is named for it and typed to match, so injection stays correct and readable as the view models are realigned.

Right now `injectMembers` takes the app-config facade from `appConfigFacadeProvider` and stores it in `instance.userSessionFacade` through a helper typed on `AppConfigFacade2`. It also stores the `BiometricPromptManager` in `instance.passwordManager`. Both the field names and the static helper names describe something other than what is injected. The other injectors being reworked, such as FuelSavings and CarWash, are moving to helpers named after the real field, like `injectAppConfigFacade`. I'll follow the same inject-plus-field-name pattern here rather than keep the misleading names, because anything reading the injector assumes the helper name mirrors the field.

The app-config helper should take `AppConfigFacade`, which is probably the field's declared type, so that import is needed. `appConfigFacadeProvider`'s declared type still needs a look: the value it returns must be assignable to `AppConfigFacade`, or the provider type changes too. The `AppConfigFacade2` import may then become unused. The view model has to declare `appConfigFacade` and `biometricManager`, and any caller of the old static helpers must be updated. A test should check that, after `injectMembers` runs with stub providers, those two fields hold the exact provided instances.